In ChatActivity, the method behind the chat send button is named requestchangepass, and the event handler's parameter is named userChatHistories, though it receives one message. These names mislead anyone reading or maintaining the chat code and should say what the code actually does.

The send button's click listener calls requestchangepass(). That method checks whether write_chat_edit_text is empty and shows a "Please enter Message" toast if it is, so it is the send-message path, not anything to do with passwords. The name is unclear, and it makes the chat flow hard to follow. Likewise, onMessageList takes one ChatResponse and appends it to posts before refreshing the adapter and scrolling to the last item, so calling the parameter userChatHistories suggests a list that isn't there.

I'll rename the method to sendChatMessage and the parameter to chatMessage, with no change in behaviour. Because the method is private, only the click listener in this class needs updating. onMessageList keeps its name and signature, so the EventBus subscription is unaffected. A quick manual check that sending still works and that empty input still shows the toast is enough, since nothing else moves.